When a sales group is opened again from the group overview, its price-per-animal field comes up empty, even though the group's animals were saved with a price. If the user then confirms the group without retyping the price, the animals' prices are probably lost or overwritten. A reopened group should show the price it was saved with, and saving it unchanged should leave every animal's price as it was. Separately, a piglet sold from litter 501 should show as gone on the device after the next full sync, and tests should cover both cases.

When the group entry screen loads an existing group, it walks the group's single animals and adds a row for each. Then it fills the animal count from the animals that are not marked deleted. It never touches `preisProTier`, so that field stays blank. `saveData` gives every animal of the group the same price, taken from that field. So confirming a reopened group without retyping the price writes whatever the blank field yields onto every animal. That value is probably null or zero, and either way the price the user entered is gone.

The group has no stored price of its own to read back. Since `saveData` assigns one price to all animals, any animal's price is the group's price. In the loading loop I set `preisProTier` from the animal's price, formatted with the activity's `format`, whenever that price is not null. An animal with no price then leaves the field alone instead of blanking it. Keeping a separate price on the group would mean touching the model and the sync, and it is not needed when the value can be derived. One small point: the loop probably also passes over deleted animals, but they were saved with the same price, so it does not matter which one sets the field. I'll add a comment noting why one animal's price stands for the group.

The test goes through the Bayern controller, because that is where group entry is offered. It creates a group from the UHF tag 700011, names it "Gruppe D", sets the price to 150, saves, and goes back to the overview. It then reopens the group by clicking `itmBezeichnung` on the first row and checks that the field shows "150,00". That string depends on the formatter's locale, so I'll keep it exactly as the screen renders it. Next it confirms and checks that the activity finishes. Last, it checks that the first animal of the current Verkauf has a price equal to 150, compared with `compareTo` so the decimal scale does not matter.

I'm also adding a sync test. It sells animal 900004 and checks that the server marks selektion 804 as `ausgeschieden`. Then it clears `last_synch` to force a full sync and asserts that local selektion 804 has `ausgeschieden` set. Whether the sync code needs any change for this still needs a look. The test at least pins the outcome down.